In the travel card list and the discovery feed, recycled rows show the wrong user's avatar. When a row whose user has no avatar URL is bound, the header icon keeps whatever picture an earlier binding left there, so it can show a stranger's face. A related problem affects the like button. If a card is recycled while a like or unlike request is still in flight, the success callback updates whatever travel the holder is now bound to, and the count and checked state land on the wrong card. Each row should show its own data: the default avatar when there is no URL, and the like result applied only to the travel that was tapped.

Right now `setHeaderIcon` in the view holder calls Picasso only when `headerUrl` is non-null and non-empty. Otherwise it does nothing. The existing comment even says the view keeps whatever image it already shows. In a RecyclerView that is stale state from another item. There is a second case too. If a Picasso load started for the previous item is still pending, it can finish after the rebind and overwrite the view. So in the empty branch I cancel any request on `civHeadericon` and then set `R.mipmap.icon_default_mine_user`, the same resource the load path uses as its placeholder. I'm not relying on a placeholder alone, because with no load there is no placeholder. `DiscoveryAdapter.setHeaderIcon` has the same gap across two views chosen by `state`, so it gets the same treatment: pick `civHeaderIcon1` or `civHeaderIcon2` in the same way, cancel, then set the default.

For the like button, the click handler disables `ctvFollow` and fires an async request. The callback then reads the holder's `travel` field. If the holder is rebound before the response arrives, that field points at a different item, and the count gets incremented on the wrong model. I capture the travel in a final local, `tapped`, when the click happens. On success the model update and `notifyChanged` always go to `tapped`, because the server acted on that item. The checkbox and text are touched only if `travel == tapped`, meaning the holder still shows it. Another option is to re-find the holder by adapter position, but an identity check is simpler and enough here. Re-enabling `ctvFollow` stays unconditional, as the comment describes. Whether a late re-enable can interfere with a newer in-flight request on the same holder probably still needs a look.

Tests should bind a holder with a URL, then rebind it with null or "", and assert the default drawable is shown. They should also trigger a like, rebind to another travel before the callback runs, and check that only the original travel's count and `has_praised` change while the view keeps the new travel's state.